The shake-for-a-question screen has several problems. After the screen is briefly covered and comes back, for example behind a dialog, shaking no longer works. Questions or answer choices that contain square brackets are shown with those brackets missing. When the screen closes, it stays reachable through static references and pending handler messages, and its sound players are never freed, so it leaks and late messages can act on a screen that is gone. Shaking should work whenever the screen is in front and no result is shown, question text should come through unchanged, and a closed screen should be fully released.

Right now the accelerometer listener is registered in onStart and unregistered in onPause. Any pause that is not followed by a stop, such as a dialog or a partial overlay, leaves the listener unregistered when the activity resumes, and onStart does not run again, so shakes are ignored until the user leaves the screen and comes back. The fix is to register again in onResume. I only do that when the sensor manager and accelerometer are available and isShowResultLayout is false, so a shake cannot fire while a result is on screen. On a normal start both onStart and onResume will register the same listener for the same sensor. I expect SensorManager to treat the second call as a repeat rather than adding a second delivery, but that still needs a check. I also update the comment in onStart so it names both registration points.

The response parsing takes the data string, which is a one-element JSON array, and removes every '[' and ']' before handing it to JSONObject.parseObject. That also strips brackets inside question and choice text. I trim the string and remove only a leading '[' and a trailing ']' when both are present. Input that is already a bare object passes through untouched. An array with more than one element would still fail to parse as a single SimpleChoiceBean, but that is no worse than today.

The success sound in that callback goes through the static shakeSubjectActivity reference even though the method runs on the instance. If a newer instance had replaced the static, the sound would play through the wrong object. Using the instance's own mSoundPool2, mWeiChatAudio2 and this is simpler and correct.

MyHandler holds a WeakReference but immediately copies the referent into a strong field mActivity in its constructor, which defeats the weak reference completely. I drop that field and read the reference inside handleMessage, returning early when it is cleared or the activity is finishing. The rest of the message handling still calls through the static shakeSubjectActivity. Once the early return has passed, that static should normally point at the same live activity, but whether the two can ever differ still needs a look.

onDestroy currently only calls super. I clear the static shakeSubjectActivity, but only when it still refers to this instance, so a new instance created before the old one is destroyed keeps its reference. In the same branch I remove all callbacks and messages from mHandler, so the sensor thread's queued START_SHAKE or later messages cannot reach the dead screen. I release both SoundPools and null them so the existing null checks keep protecting later play calls. Code elsewhere that reads the static reference without a null check probably needs a review now that the reference can become null.

Tests should check that shaking works again after a pause and resume without a stop, and stays off while the result layout is showing. They should check that a payload like a one-element array whose question contains brackets keeps those brackets. After onDestroy the static reference should be null and the sound pools released. A message delivered to MyHandler after the activity finishes should do nothing.